Across the code, intents are built and read with hand-typed literal strings for shortcut extras, actions and categories, and with raw numbers for flags. A typo in one of these would fail silently at runtime. The code should use the platform's named Intent and Settings constants so it reads clearly and the compiler checks every reference.

In ShortcutsListActivity, onActivityResult reads the shortcut name, icon bitmap and target intent with literal keys such as "android.intent.extra.shortcut.NAME". The activity launched to create a shortcut is also built from the literal "android.intent.action.CREATE_SHORTCUT". These strings equal the platform values, so behaviour is right today. The risk is that nothing checks them. Intent already defines EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON, EXTRA_SHORTCUT_INTENT and ACTION_CREATE_SHORTCUT, so I swap those in. I keep the key lookups and the null handling exactly as they are.

The same cleanup is needed elsewhere so the code stays consistent. LoadShortcuts queries with the create-shortcut action. RecentAppCleanerSetting builds its home intent from MAIN and HOME. RWActionWidget4x1 passes 8388608 and 0x40000000 where FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY belong. RWHelperActivity compares against the notification-listener settings string, which should become Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and needs a new import. Behaviour must not change. A test should check that picking a shortcut still stores the same name, icon and URI, and that the shortcut query still finds the same activities.